The mobile payment (HCE) menu screen no longer fits the shared pieces the rest of the app is built on. It still calls the older base-activity methods, the old application-level HCE support flag, the old card cache, carousel and dialog helpers, and the old toggle listener classes, so it fails to build alongside the updated base activity and the onboarding screens. The screen should work against the current shared APIs and behave as it does today: header action, support check, the two switches, card carousel selection, and the activate and deactivate confirmations.

Right now HceMenuActivity sets a customHeader field in onCreate, guards actions with checkPrerequisites, refreshes through reloadContent, shows the unsupported notice with showMessage, and reads HCE support from BonusApplication.getInstance().hceSupportFlag. It binds the carousel with bind, builds confirmations with GTDialog.createWithCancel, clears and hooks the card list through CardDataRepository, and its CardCallback extends a CarouselListener base class with onCardSelected. The two switches use HceToggleListener and DefaultToggleListener. The onboarding screens are moving to setContentLayout, navigateBack and getScreenCode, so BaseBonusActivity's surface is shifting, and this screen has to follow or it stops compiling.

Most of the work is a one-to-one rename onto the current API: isClickAllowed for the click gate, onContentReady for the post-load hook, showMessageDialog for the message, GBApplication.getResultValue() for the support status, ParameterCache.clearCardList and setPendingSink for the card list reset and its listener, setItems on the carousel with the same arguments, and GTDialog.newInstance with the same title, message, type and button texts. I keep every argument and every surrounding branch the same, so the flow-step bookkeeping and the dialogs' cancelable behaviour stay as they are. The toggles take HceMenuCheckedListener and HceMenuDefaultCheckedListener, which are constructed with the activity just like the old ones.

The header is the one spot that is not a plain rename. A boolean that tells the base class "this screen owns its header" cannot simply be kept. I could go back to wiring a click listener on the header view directly, but the base activity now offers a header action callback, so I register one that calls performClick on views.headerRightLayout. That sends the header action through the same handler the right-hand layout already has, instead of copying that logic. Because views is created before the callback is registered and initViews fills headerRightLayout, the lambda only reads the field when an action arrives. It does not capture a null.

The carousel callback changes shape. CarouselSelectionListener is an interface, so CardCallback implements it instead of extending a class. It now has to provide onDragStarted as well. This screen has nothing to do when a drag begins, so that method stays empty. onItemSelected keeps the old body, setting selectedCard, cardId and maskedNumber from the chosen item. Without launch extras, before the first selection, selectedCard stays null and cardId and maskedNumber stay "", as the existing comment describes.

For the support check, isHceSupported already copes with a null status and trims it, and showUnsupportedDialog still compares against "O". What I still need to check is that getResultValue returns the same kind of value the old field held. If it returns something else, the "supported" and "not supported" messages could swap without any error. The DeactivationDialogListener, ActivationDialogListener and NoProductDialogListener classes still take the activity and handle onResult, so their call sites here do not change.

Tests should cover these points. A header action must trigger the right layout's click. Selecting a carousel card must update selectedCard, cardId and maskedNumber. A drag start must have no visible effect. Flipping either switch must go through the new listeners and, when isClickAllowed is false, revert through updateToggles. With more than one registered card, the deactivate confirmation must appear with OK and cancel. The activate confirmation must include explanationText. When the support status is missing or not "O", the right unsupported message must show.